Push notifications for match events and news pictures, and the match reminder notification, never appear on Android 8 and later. They are built with an empty channel id, and the system drops them. They should show again on those devices, as they do on older ones.

Today MyFirebaseMessagingService builds both the plain text notification and the big-picture notification with a channel id of "". NotificationSyncJob does the same for the reminder. On Android 8 and later the system looks for a channel named "", and the app never makes one, so the notification is dropped. With no channel id at all, an app that targets API 25, as this one probably does, gets its notification posted on the default channel. Creating real channels would be the other route, but that needs more setup and only pays off with a higher target. Passing null to the NotificationCompat.Builder is the smallest fix. I need to change all three builders together, or the other two stay silent.

In PushMessageTest I want to assert that the match goal notification and the news picture notification both carry a null getChannelId(). I also need the same check, with its assertNull import, in ReminderJobsTest. The existing checks on title, text, sound and tap target should stay as they are, so that nothing else changes.